The DAO accessors on DaoOpenHelper carry an unexplained "2" suffix (getVintageDao2, getGrapeDao2, getUserVintageDao2, getMatchPercentageDao2, getUserDorvoTroDao2, getWinerySponsorshipDao2 and others). It is unclear why the suffix is there, and it makes call sites harder to read and search. The accessors should use plain names such as getVintageDao, and every caller across the app (dispatch, sync threads, bands, click listeners, highlights) should use those names. Nothing about loading, querying or saving should change.

In this dispatch runnable, every local read goes through DaoOpenHelper's suffixed getters. After saving, vintages are loaded back by id and added to the list even when the load returns null. Grape ids are resolved through getGrapeDao2().queryBuilder() with an Id.in filter and an empty extra-conditions array. When a handle holds VINTAGE_ID, the vintage is loaded and stored on the view model. After fetchVintageDetails returns, the vintage is loaded and passed to loadVintageDetails. The suffix does nothing at any of these sites. It is unclear why the helper names its accessors that way, and it adds friction for anyone reading or grepping for "getVintageDao".

I'm doing a pure rename, not wrapping the old names with forwarding methods. Keeping both spellings would leave two ways to reach the same DAO, and the inconsistency would never go away. So every call site has to move in the same pass. That includes VintageSyncThread (user vintage, vintage, match percentage, winery sponsorship and user style DAOs), WishlistBand, VintageClickListener and WineHighlights. I still need to check the project for any other callers of the "…Dao2" getters, and rename the declarations in DaoOpenHelper itself. Anything I miss will fail to compile, which is the safety net here.

Behaviour must stay identical. Null loads still produce null list entries and a null currentVintage. The transaction still ends with markTransactionSuccessful. Query filters and ordering are untouched. A test doesn't need new logic. A build that compiles, plus the existing checks on vintage loading and grape resolution, should show the renamed accessors return the same DAO instances as before.